Network calls reach the Retrofit service through several different spellings. There is `ApiClient.getService()`, `ApiClient.instance.service()`, `ApiConfig.Holder.getApi()`, `ApiConfig.ApiClient.getService()` and `ApiConfig.getService()`. Every caller should obtain the service the same way, through ApiClient, so the code is consistent and easier to maintain.

In this fragment, both the task deletion and `loadTasks` call `ApiClient.getService()` before `deleteTask` and `getTaskList`. Other call sites reach the same service through `ApiConfig` wrappers or `ApiClient.instance.service()`. Several paths to one service make it unclear which is canonical, and they keep redundant accessors alive. I want a single entry point. On the Kotlin side that is the property `ApiClient.service`. Java callers should spell it `ApiClient.getService()`, which is probably the getter that property exposes.

This file only needs the two call sites switched to the property form. The request maps, the `?.execute()` call and the success check on body code 1 all stay as they are. Elsewhere, imports have to move from `ApiConfig` to `ApiClient`. Some Kotlin files still read `ApiConfig.baseUrl`, so they keep that import. A test should confirm that deletion and task listing still hit the same endpoints with identical parameters.